Several names in Util mislead readers. The text-wrapping routine reports its errors as "getSubsection", so log output points at a method that does not exist. The helper that slices enemy tank sprites is named for tiles. The text-outline helper calls one of its parameters "dummy" when it is an anchor argument. I want these renamed to match what they actually do, with no change in behaviour, so the code and its logs can be read without guessing.

Right now getTileImage picks GameView.enemyImage2 when the type is 3 or more and enemyImage1 otherwise. It then cuts out one of three vertically stacked frames using type % 3. That makes it an enemy sprite picker, not a tile one, and EnemyTank's constructor is its caller. I'm renaming it getEnemyImage, renaming tileType to type and tileHeight to frameHeight, and returning the created image directly. The slicing arithmetic stays the same. I'm choosing a rename over adding a wrapper with the old name, because keeping a misleading alias around only spreads the confusion. Every caller has to be updated, which means EnemyTank for sure, and I'll search the project for any others.

In the wrapping method, the catch block prints "getSubsection:", so I'm changing that prefix to "wrapText:". I'm also renaming the local substringResult to rest, since it holds the rest of the text with one leading newline stripped. In drawOutlinedText, the fourth parameter becomes anchor. The body still passes 0 to GameView.drawText, so this rename changes no behaviour, and callers don't need to change. This belongs with the other readability renames across Blast, BombDrop, Explosion and GameView. A useful test would check that getEnemyImage returns the same frame the old method did for types 0 through 5, and that wrapping still drops exactly one leading newline.